In the web activity's swipe-back gesture, touching down while the settle animation is still running, or lifting one finger during a multi-finger drag, makes the page jump, because the drag origin is recomputed from the swipe-back view's translation instead of the gesture's real offset. Also, once a swipe back is cancelled, the sliding snapshot bitmap stays held. Dragging should resume smoothly, and the snapshot should be released.

Right now, when a new touch interrupts a running animator, I cancel it and rebase mStartX by subtracting getSwipeBackView()!!.translationX. The same happens when the tracked pointer goes up and I move to another pointer. That ties the gesture's origin to whatever the view's translation happens to be, and it force-unwraps a view that may be null. It is probably not the same value the drag logic uses as the offset anyway, which is why the page jumps. The animator's animatedValue is the offset being animated, so I read it as a Float right after cancel. For the pointer handoff, the current offset is event.getX(index) - mStartX, so the new start is the new pointer's x minus that. This keeps position continuous without touching the view at all.

On the cancel path, I show the current fragment again and hide the preview. Only after that transaction actually commits do I null floatingHoverView.slidingBitmap through runOnCommit, so the snapshot never vanishes while the preview is still on screen. A test should check that interrupting the settle animation and switching pointers move the page by zero pixels, and that the bitmap is null once the transaction has run.